Several helpers in GameCanvas have parameter and local names that don't match what they hold, and that makes the code hard to follow. drawDialog takes "minValue" and "maxValue", but they are really the clip width and height. It also takes "x" and "y", which are really the sent and needed counts. The text arrays are called "itemCounts". The same muddle shows up in the confirm prompt, centred text, wrapping, scrolling, save/load, map loading and movement checks. Please give these names that say what they mean, and bring the doc comments in line with them. Behaviour must stay exactly the same.

The drawing helpers read badly. In drawDialog, the arguments named minValue and maxValue feed straight into setClip as the width and height. The footer is drawn at maxValue - 30, and text is centred at minValue >> 1. The x and y arguments only ever show up as the "x/y" counter string in the footer, and the doc comment describes them that way. The arrays called itemCounts are the lines of text drawn one per font height. drawConfirmPrompt and drawCenteredText use elementCount and index as the width and height in the same way. Nothing in the code makes those names fit, so each one makes the reader stop and work out what it really is.

My plan is a rename only. In drawDialog I'll call the two leading ints left and top, then clipWidth and clipHeight, lines, and sent/needed, and I'll update the doc comment to say "sent/needed counter". The leading ints are unused in the body, so I'm naming them by position and not removing them. Removing them would change the signature and every call site. That is more than a rename, and I'd rather keep this change free of any effect on behaviour. The two static prompt helpers get width, height and lines.

Elsewhere I'll apply the same idea where a name hides meaning. In wrapText, value becomes maxWidth, font2 becomes textFont, and the flag b becomes lineEnded. That flag records whether the inner loop closed a line at the delimiter or at the width limit. scrollText's n is a key code compared against 1, 16, 6 and 32, so it becomes keyCode. In saveGame and loadSavedGame, the outba/outda and bain/bais streams become bytesOut/dataOut and bytesIn/dataIn. The old names are easy to mix up, and bais even names a DataInputStream. In loadMap, i and s become number and name. In canMove, x2 and y2 become column and row, since they are tile indices into mapLayer2.

I have to be careful about clashes. wrapText already has a parameter that was font2, probably because a static font field exists, and drawConfirmPrompt reads that field directly. So textFont is a name that won't shadow it. In drawDialog, parameters named width and height already existed, which is why I'm using clipWidth and clipHeight rather than width and height. Renaming the saveGame/loadSavedGame locals is purely local. The write order of lives, strikeCharges, ammo and level, and the read order that must match it, stay untouched. In canMove, the check against mapWidth - 2 and row 12, and the try/catch that treats an out-of-range or null mapLayer2 as blocked, stay as they are.

Nothing outside these methods should need editing. Parameter names don't affect callers in Java, and every renamed local is scoped to its method. I'll still search the class for any leftover reference to the old names inside these bodies. One missed rename would fail to compile, or worse, bind to a field with the same name, so that's the main risk to check.

A test should pin down that behaviour is unchanged. wrapText with '|' on "ab|cd" should still give "ab" and "cd" and set lineCount to 2. Empty text should give an empty array and a count of 0. A single character wider than the limit should still produce a one-character line. scrollText should still clamp at 0 going up and move by one font height. A save followed by a load should round-trip all four ints. loadMap should still build "map03" for 3 and "map12" for 12.